Calls to `doFragmentTransaction` across the app use different argument names, such as container, frameId, containerViewId, mFragment, fragment, enterAnim and leftIn. The shared helper now names its parameters consistently, so every call site, including the library category click, has to use those names and compile again.

In `ChildLibraryFragment.onItemClick` I call `doFragmentTransaction` on the activity. I pass the container id and the fragment positionally, then the animations by name as `enterAnim` and `exitAnim`. Other callers do the same job with their own names: `container`, `frameId`, `mFragment`, `popStackTill`, and a separate top-level form with `leftIn` and `leftOut`. The helper's signature is being unified to `containerViewId`, `fragment`, `enterAnimation` and `exitAnimation`, so the old animation keywords here will no longer resolve.

Here I rename the animation arguments and also name the first two arguments explicitly. That way the call no longer depends on parameter order. I could have kept them positional, but naming them matches the other updated call sites and protects against later reordering. Behaviour stays the same: the same container, the same `RelatedItemsOfLibraryListFragment.newInstance(mType, categoryName, 0, categoryId)` and the same slide animations. The remaining callers, and the recycler fragments moving to property overrides, need the same sweep. A build of the whole module is the real check, followed by a manual tap on a library category to confirm it still slides in.